The touch-debugging output that is printed when DEBUG_TOUCH is set does its own walk down the view tree, separate from the one that decides whether a finger can reach a view. The two walks treat a view's edges differently, so the debug line can name a different target than the reachability check actually used. That makes the output misleading exactly when a tap fails and we need it. The debug output should list the same chain of views, root to innermost, that the reachability decision is based on, so both always agree.

Right now the reachability check, after scrolling the view into place and idling the main looper, finds the view's centre in window coordinates and walks down from `view.rootView`. At each `ViewGroup` it takes the topmost shown child whose bounds, adjusted for the group's scroll and the child's translation, contain the point. It uses closed ranges, `0f..c.width` and `0f..c.height`. It returns true only if the walk arrives at `view`, and false if it hits a non-group or finds no child first. The tap helper's debug branch has a recursive `hits` function doing nearly the same thing, but with half-open comparisons against `c.right` and `c.bottom`. So a point exactly on a right or bottom edge counts as inside for one walk and outside for the other.

I want one walk that both callers use. I'll write a private function that returns the list of views under the centre of a given view, from the root down to wherever the walk stops. The stop comes when the current view isn't a `ViewGroup` or when no shown child contains the point. `generateSequence` fits well here. Its seed is the root, and its step finds the child and then shifts `x` and `y` into that child's coordinates. Because `toList()` consumes the sequence in order, the captured mutable coordinates are updated before the next step reads them. The reachability check then becomes shown, non-zero width and height, and `view in viewsAt(view)`.

I considered keeping the boolean walk and only swapping the debug code onto it. But the debug output needs the whole chain, and a boolean can't give that. A list serves both callers. The list approach also doesn't stop at `view`. It keeps descending into the view's own children. That doesn't change the answer, since the target is still in the list whenever the old walk would have reached it. If the old walk gave up early, the list ends before the target and the membership test fails, which matches the old false. `in` relies on `equals`, and for views that is identity unless some class overrides it, which seems unlikely here.

The debug line gets shorter. It prints the view itself and then, for each view in the chain, the simple class name, resource entry name and whether it has click listeners. It no longer prints the coordinates or the separately looked-up resource name of the target. It also now uses the closed edge ranges, so on an edge it reports what the check sees rather than its old half-open answer. The coordinates the tap itself dispatches at stay computed the same way.

A test should pin down a view hidden under a sibling drawn above it. The check should fail, and the walk should end at the sibling, not at the target. Another case is a point sitting exactly on a child's right or bottom edge, which should count as inside. A view inside a scrolled or translated container should still be found. A zero-sized view should be rejected before any walk happens.